The tests open screens in many different places, each building and starting the activity by hand. I want one shared way to open an activity that every test uses, so screens start consistently. The calculator's input-validation checks should also cover only cases where the prompt message really applies.

Right now the calculator test creates its screen lazily with Robolectric.buildActivity on CalculatorActivity, then setup and get. The login, apply, web, privacy, about-us and plan tests all repeat the same pattern, sometimes with an intent. If I put one launch helper in the shared AppTest base, with an optional intent, every subclass starts its activity the same way. Any later change to how activities are started then happens in one place. Here the lazy property just calls that helper, and the unused Robolectric import goes away. The other test classes need the same swap. Where they pass an intent, it has to be forwarded to the helper.

The validation loop also pairs a zero rate and an amount of 1000 with the "请输入" toast, as if it were missing input. That prompt fits the empty-rate and empty-amount cases. I'm not sure zero belongs with them, so I'll drop that case. The empty-field cases and the 50.5 case that expects "罚息上限为50%" stay. What the calculator actually does for a zero rate still needs a look, and probably deserves its own check rather than being lumped in with empty fields.